The inttypes test calls imaxabs and strtoimax but never calls imaxdiv. So nobody checks that a C function returning a struct by value comes back through the generated binding with its quotient and remainder intact. I want that case covered for the inttypes binding, the same way the stdlib division functions are being covered.

Today `integerTypes` asserts only scalar results: `imaxabs(-5)` and a `strtoimax` parse that writes back through an end pointer. A struct returned by value works differently. The binding has to hand back an `imaxdiv_t` whose `quot` and `rem` fields read correctly. Nothing tests that path for inttypes. The same gap is being closed for `div`, `ldiv` and `lldiv` on the stdlib side. The struct type probably lives in the `usr.include.inttypes` class rather than in `inttypes_h`, so the test needs an import of `usr.include.inttypes` to name `inttypes.imaxdiv_t`.

The operands should pin down C's truncating division rather than a trivial case. A negative dividend does that: `imaxdiv(-7, 2)` must give a quotient of -3 and a remainder of -1. Floor division would give -4 and 1, so this also catches a binding that floors rather than truncates. Both values go through the generated `quot$get` and `rem$get` accessors.